The serializer for the photos-by-category model, and its sibling serializers and deserializers, refer to the model types as members nested inside FetchPhotosByCategoryGraphQLModels. Those nested names probably do not resolve to the model classes the project actually declares, so these classes fail to compile or bind to the wrong type. Every reference in the static registration, the cast and the writeModel parameter should name the real model classes, so the serializers build and register against the right type.

Right now this serializer names its model type three times, always in the dotted nested form FetchPhotosByCategoryGraphQLModels.AvailableCategoriesQueryModel.PhotosByCategoryModel. It uses it as the class literal passed to FbSerializerProvider.register in the static block, as the cast target in serialize, and as the parameter type of writeModel. That method hands the model to the JsonHelper with true so the helper writes the enclosing braces. The model classes appear to be declared as standalone types whose names join the segments with $, as in FetchPhotosByCategoryGraphQLModels$AvailableCategoriesQueryModel$PhotosByCategoryModel. The reason for that naming is unclear. Either way, the dotted path probably finds no such member, so each of these references has to name the $-joined class directly.

I am spelling out the full $-joined name at every site rather than adding an import or an alias, because the sibling files make the same substitution and consistency keeps them easy to compare. All three sites must change together. If they don't, the registration key, the cast and the parameter type would disagree, and casts would fail or lookups would miss. The same correction is needed in the PrimaryCategoryModel and AvailableCategoriesModel serializers, the query-model serializer, the MediaFetchQueriesModels serializer, and the matching deserializer's register and init calls. Other generated files probably need a look for the same pattern. A test should check that the class compiles and that a registered instance serializes a PhotosByCategoryModel into a single wrapped JSON object.